Tapping to load the TV game list twice in quick succession can start two loads at once, producing duplicate or garbled entries. If a load fails, the page stays in the "loading" state for good: every later attempt only shows the loading toast and nothing ever reloads. Only one load should run at a time, and a failure should allow the user to try again.

Right now `loadGames` only checks `loading`, and the flag is set once the background worker actually starts, not when the call is accepted. Between scheduling the Rx chain and the worker running, a second call still sees `loading` as false and starts a second load. Both runs then touch `gameList`, which is built on the worker and read on the main thread for `refreshMainList`. Worse, the flag is only cleared in `onLoaded`. The subscription has no error handler, so a thrown exception leaves `loading` stuck at true forever, and probably surfaces as an unhandled Rx error as well.

I'll set `loading = true` synchronously in the else branch before building the observable, which closes the window. I'll also pass an error `Action1<Throwable>` to the subscribe call that resets the flag, and update the comment to match. For the cross-thread list access I'll make `gameList` a `CopyOnWriteArrayList` rather than wrapping every access in locks. The list is small and read far more often than it is written, so this is the least intrusive fix. A test should confirm that two back-to-back calls trigger only one load, and that after a forced failure the next call starts a fresh load instead of showing the toast.